When a link already carries percent-escapes, such as a URL-encoded address in a query, rewriting it onto the configured server escapes the `%` a second time. `%20` turns into `%2520`, so the request reaches the server with mangled parameters. Links that are already encoded should survive the rewrite unchanged. Characters that cannot appear in a URL should still be escaped.

Today `inline_ServerUrl` takes the protocol and authority from the `mapsponyexpress.server` override, or from the link itself, and rebuilds the URL with the multi-argument `java.net.URI` constructor using the link's path and query. That constructor always quotes `%`, so any escape already in the link gets encoded again. This matters more now, because callers probably start passing addresses through `URLEncoder`. The decoding getters would lose information instead, since a literal `&` or `+` inside a value would be turned back into a separator.

Instead, I write the scheme and authority myself and then walk the UTF-8 bytes of `u.getFile()`, which holds the path plus the query. I keep every byte above 32 except `"`, `<` and `>`, and percent-escape the rest, in the spirit of OkHttp. Spaces and control bytes below 32 get escaped. Non-ASCII bytes are negative as Java bytes, so they also fail the `> 32` test and come out as `%XX`. Existing `%` escapes pass through untouched. As before, any fragment is dropped, and a path on the override server is still ignored. A test should pin four things: a link with `%20` or `%2B` comes back unchanged; a raw space becomes `%20`; an accented character becomes its UTF-8 escapes; and the host is swapped when the property is set.